The search screen's result-building loops copy the list size into a throwaway local named `tmp` before iterating. A related adapter also declares an unused `album_num` variable. These add noise and compiler warnings without doing anything. The code should read directly, with behavior unchanged.

In SearchAt7, the nav-video branch and addVideoResults each store the list size in a local `tmp` and then loop `0 until tmp`. Each one wraps items or datas in a SearchResultEntity of type 0 or 1 and appends it to resultItems. The local is read only once, and nothing in the loop body changes the source list. So iterating `0 until items.size` or `0 until datas.size` directly gives exactly the same bounds and order. I'm keeping the index loop rather than switching to forEach so the change stays minimal and obviously equivalent. In UserHomeAdp, `album_num` is assigned but never read, because the text is built from `t.getVideoBean()!!.album_num` inline. Dropping it removes a warning.

Nothing else has to change. A test would only confirm that resultItems gets the same entries, in the same order and with the same types, as before. The append-without-clearing behavior in addVideoResults stays as it is.